When the server answers the collection list request with a code other than "200" (for example a refusal while logged out), the list shows nothing and gives no feedback. It should instead show its error state, as it does for a network failure, so the user knows loading failed.

Right now the response handler in MineCollectAbstractFragment parses the body, reads "code", and does work only when it equals "200". That work is filling the data source and calling refresh_view.noMoreDataDelay with the page-empty and list-empty flags. Any other code skips all of this. The list and pageNum stay unchanged, but so does the refresh view's state, so the user sees a blank list with no error tip. The simplest fix is an else branch that calls refresh_view.noWebDataDelay(adapter.getCount() == 0). That treats a refused request the same as a network error. Passing whether the adapter is empty probably lets the view show the full error only when nothing is loaded yet, and a milder failure on later pages. I keep the list and pageNum untouched, so a retry asks for the same page, and I update the comment to say so.

A test should host CollectUpdateFragment while logged out. The server then answers 9001, and the test should assert that tip_error is shown after the request settles.